Several B18 watch settings pages each build their own number wheel picker: the screen-on time, the step and sleep goals, and the long-sit interval. Each repeats the value list, the confirm/cancel labels and the save-and-show step. This duplication makes the pages drift apart and makes it tedious to add a new goal row. The rows should share one behaviour and keep the preference keys and displayed units they use today.

Today the screen-time fragment lists 5 to 30 seconds in steps of 5 and opens a ProfessionPick wheel with confirm/cancel text. It preselects the current text with the "s" stripped, and on pick it stores the integer under "b18ScreenTime" and shows it with "s". B18DeviceFragment has a private pickGoal that does the same for "b30Goal" and "b30SleepGoal". B18LongSitFragment builds its own wheel and its own minute list. PrefRows already holds preference-backed rows and builds an index-based number list for its AlertDialog pick. I'll move these helpers there: a numbers(from, to, step) list, a plain wheel for pages like long-sit that only set text, and wheelNumber for save-and-show rows. pick() will reuse numbers.

wheelNumber takes an Activity because ProfessionPick.showPopWin needs one. The goal comment moves to the call site, since "b30Goal" is where the home reads it. One edge case: the unit is stripped with replace. With an empty unit the text is passed through unchanged. A test should check that numbers includes the upper bound when it falls on a step. It should also check that picking saves an Integer under the same key and shows the value plus its unit exactly as before.